Tracking and view-visibility helpers are called through a class named FeedApi, which says nothing about what they do, and some call sites reach them through a nested FeedApi.TrackingKt path. Call sites should use one consistently named tracking entry point, so the analytics code reads clearly.

Today ToolbarSearchClickListener starts SearchActivity with the IS_MAGAZINE extra, then calls FeedApi.logEvent with the activity, the label "Toolbar search button click", two nulls, a mask of 6 and a trailing null. The same holder class also serves trackEvent$default and setVisible to other listeners and observers. Some of them even reach it as FeedApi.TrackingKt, so one set of helpers goes by two names. I want every caller to go through a single class, TrackingKt in app.tracking. That is cleaner than keeping FeedApi as an alias, which would leave both names in circulation.

This is a pure retarget. The arguments, their order and the defaults mask stay exactly as they are, and logging still happens after startActivity. The sibling listeners and consumers in the box, store and search packages need the same import and call-site change, probably along with other callers. Any remaining FeedApi references still need a search. Compiling is the main check. A test could also confirm that clicking the toolbar search still records "Toolbar search button click" once, after the search screen is launched.